The head-pose smoothing in the face landmarker analyzer blends the Kabsch-fitted yaw, pitch and roll with the previous values using a weight of 0.58 that is hardcoded three times. Tuning this weight means editing each line by hand. The weight should come from the shared build-level tuning settings, so it can be adjusted in one place alongside the other beauty-pipeline parameters.

When `fit.hasEuler()` holds, the analyzer mixes the current `lm.headYaw`, `lm.headPitch` and `lm.headRoll` with the Kabsch angles. The weight is a literal 0.58 for the new value and 1 − 0.58 for the old one, written out six times over three lines. It then sets `lm.poseSrc = 1`. If someone changes one occurrence and misses another, the three axes are smoothed differently, or the old and new weights no longer add up to one. I want a single named value: `SutuiBeautyBuild.POSE_KABSCH_BLEND`. `SutuiBeautyBuild` is probably where the other build-time knobs already live, and an existing holder is better than a private constant inside this class.

Only this file changes in code. The constant probably already exists, or has to be defined there as 0.58f so behaviour stays identical. The comment's worked example (yaw 10 with a new value of 20 gives 15.8) stays correct only while the value is 0.58. A test should check that value for all three axes and that the weights sum to one.